The news screen only handles a feed link that can't be opened if the failure is a checked I/O error. When opening the link fails with an unchecked exception, the app crashes instead of showing the usual "No connection found" warning. It should show that warning and close on OK, as it already does for a missing or non-XML feed.

RSSActivity opens the feed URL and parses it synchronously in onCreate. It catches IOException and calls erroreDiConnessione, which shows the "No connection found" dialog. An unchecked exception thrown while opening the stream escapes that handling. One example is NetworkOnMainThreadException on newer Android, and a malformed port fails the same way. I'm adding a RuntimeException catch that routes to the same dialog. A blanket catch of Exception would also work, but the separate branch keeps the log message distinct. I'll also close the stream in a finally block after parsing.

For the test, senzaFeedAvvisaEOkChiude already loops over cases with a missing file and with a file holding "No feed here". I'll add a third case whose link is an http URL on localhost with port 99999. That port is out of range, so opening the link should throw unchecked. The test should check that the warning message is the same and that OK closes the screen, just as in the other two cases.